In CustomListActivity's title setup, the back button is a TextView named tvRight, yet it is placed on the left through addLeftTitleButton and shows a left arrow. The misleading name makes the code harder to read. The variable should be named to match where the button actually sits.

In initTitle, CustomListActivity builds a TextView with the text "返回", size 15, colour #ffe800 and a left-arrow compound drawable, centres it, and passes it to addLeftTitleButton with TAG_BACK. The variable holding it is called tvRight. Nothing about it is on the right, so the name is misleading, probably because the block was copied from a right-button setup. CustomBoxAct has the same block with the same wrong name, so I am renaming it there too to keep the two consistent.

This is a local rename only. The text, size, colour, drawable bounds, gravity, tag and the call to addLeftTitleButton all stay the same, so the title bar should look and behave exactly as before. I am not pulling the duplicated back-button construction into a shared helper on BaseActivity, because that would widen the scope beyond clearing up the confusing name. No behavioural test is needed beyond checking that the back button still appears on the left and still fires TAG_BACK.